Creating a work order from features selected on the map skips a step. After a template is picked for a selection of assets, the map screen goes straight to submitting child work orders and opening the create form for that type. It never asks whether the user wants one work order covering all the selected assets or one work order for each. Crews who select several hydrants to flush need one draft work order per hydrant, each tied to its own asset. The map flow should offer that choice and honour it, as the map manager does for this kind of request.

Today `startCreateActivityFlow` in the map screen runs `CommonUtil.createActivityByAssetWorkorderType` with the filtered template picker. Its completion callback takes the chosen type id and the features, calls `DomainItemUtil.submitChildWorkOrders`, and, if that succeeds, opens `showCreateDomainItem(typeId)`. That path has a single outcome. The selection goes into one create flow, and there is no point where the user can ask for one work order per asset.

The map manager already handles a template chosen for a selection. It asks "one each or one for all" and creates the work orders to match. So instead of building that choice into the map screen's lambda, I'll pass `WorkOrderTypeSelectionHandler` as the callback. That way the map screen and the map manager share one route. If I wrote a second copy of the prompt inside `BaseMapScreen`, the two paths would drift apart. The comment on the method should then say that the chosen type and the features go on to MapManager, not describe the old related-activity behaviour.

The test needs the real preconditions. It starts by opening the map through `MapJobsTest.openMap()`, so a map screen exists with its map manager listening. Nothing can be created until the organisation's vehicle and crew form is filled. So if `FormData.findByFormType("VehicleCrew")` is null, the test opens that form, sets the vehicle, saves, and waits until the form exists and `AppScreen` is visible again. After that it goes past the licence gate with `pullPastTheGate()` and picks the "Flush Hydrant" template under "Water distribution" / "Hydrant" to get a type id.

The hydrant service isn't served in this setup, so a map query can't return the selection. I'll build two `FeatureListItem`s by hand on the Hydrants layer from `ConfigData.getMapLayersByModuleId`. They get ids 1 and 2 and point geometries in SpatialReference 4326. Draft work orders of this type may already exist from earlier tests, so the test records the existing draft ids first and then looks only at new ones. It should not assume the table starts empty.

The handler is invoked on the FX thread through `Platform.runLater`, not through a blocking `onFx`. The dialog it opens waits for input, so a blocking call would probably hang the test. The test then waits for the "Each asset" `JFXRadioButton` and selects it. It fires the button whose text is the `menu_add_work_order_normal` string, found within that radio button's scene, so that a same-named button somewhere else isn't picked by mistake.

What the test has to pin down is the outcome, not the dialog itself. Exactly two more drafts of the chosen type must appear. Each new draft must have a single child whose `relatedItemId1` ends in its own hydrant's id. Sorting the ids and comparing them with "1" and "2" keeps the check independent of the order the drafts are created in. Using `single()` on the children catches the case where both assets end up attached to one work order. That is the "one for all" behaviour leaking into the "each" choice.